Some parameter and local names in the item-type registry are misleading. `checkMode`'s flag reads as "is this the mode" but actually means the other registration mode was already used. `getItemType` uses a vague `obj`. These should be renamed so the code reads correctly without any change in behaviour.

Today `checkMode(boolean isMode)` throws "Don't mess two register mode" when its argument is true. The comment above it already says it fails when the other registration mode has already been used, so `isMode` reads as the opposite of what the flag means. I'll rename it `otherModeUsed` so the condition matches the comment at the point of the throw. In `getItemType`, the local `obj` holds the element fetched at `position` and is passed to `typeOf(T item)`. Calling it `item` matches the abstract method's own parameter name.

This is a naming-only cleanup. The null check and the `UNDEFINED_TYPE` fallback stay exactly as they are, and so does the exception message. Java parameter names don't affect callers, so call sites need no edits. The same kind of rename is probably being made elsewhere, for example `detail` becomes `highlight` in `ChartSelectionListener.onEntrySelected`, and those implementors only need a look for consistency. Existing tests should pass unchanged: `checkMode(true)` still throws and a null item still yields `UNDEFINED_TYPE`.